Every item class in the mod stores its registered instance in a static field named `block`, even though it holds an Item and not a Block. This misleads anyone reading or writing code against these classes. The registered item should be reachable under a name that says what it is.

In BeskarshovelItem the `@ObjectHolder("beskar_mod:beskarshovel")` field is called `block` and typed `Item`. Its repair ingredient, `func_200924_f`, reaches the Beskar ingot through `BeskarIVItem.block`. The same pattern shows up in the axe, hammer, sword, armour, lasergun, credit, the Beskar material items, BetweenworldsItem and the item group icon. The name probably came from shared boilerplate with the block classes. I am renaming the field to `item` across all item classes in one pass, not adding an alias. An alias would keep two names for one holder and leave the confusion in place.

It is a compile-time rename, so every reference has to move at the same time. That covers sibling items pointing at `BeskarIVItem`, `PlasmaBulletItem` and `KybercrystalItem`. It also covers the tests that use `BetweenworldsItem` and the tool list in PlayerAndClientTest. Any remaining `.block` uses on item classes in files I haven't checked still need a search. Registry names stay unchanged, so saved worlds are not affected. The existing tests should keep passing unchanged apart from the rename. That includes the tool durabilities and the check that each tool and armour piece is repaired by BeskarIV and not by emerald.